On the favorites main screen, the local SMS storage entry does nothing when tapped. Only the "my favorite" entry opens anything, so users cannot reach their locally stored messages from here. Tapping the local storage entry should open the local SMS screen, and it should keep the common-use-SMS selection state.

Right now only mMyFavoriteButton has this activity registered as its click listener. The local_sms_storage view has no listener, so a tap on it is ignored. onClick always builds an Intent for FavoriteActivity and passes isSelectCommonUseSms under LocalSmsActivity.PARAM_SELECT_COMMONUSESMS. The CLEAR_TOP handling that follows relies on LocalActivityManager, and I want both entries to share that path. So I will register the activity as the listener for local_sms_storage. In onClick, I will pick LocalSmsActivity when v.getId() is R.id.local_sms_storage and keep FavoriteActivity for everything else.

Choosing the target inside the existing intent construction seems better than adding a switch with a separate intent per button. The extra, the flags and the embedding logic then stay identical for both. Any other view routed here still falls through to FavoriteActivity, as before. A test should tap each entry and check which activity starts and that the extra is carried along.